Several screens check the Android version against a bare 23 before turning on the transparent, dark-icon status bar. Some code also carries small clutter, such as a needless int cast and throwaway locals. These should be tidied so the intent reads plainly, with no change in behaviour.

In this activity, the status bar setup compares Build.VERSION.SDK_INT against the literal 23. On that path it calls SystemBarHelper.immersiveStatusBar(this, 0) and then setStatusBarDarkMode. The comment just above already explains that 23 is the first level where the platform can draw dark status bar icons. Naming that level as Build.VERSION_CODES.M makes the check self-documenting and matches the same edit in the other activities and fragments. The constant equals 23, so `>=` behaves exactly as before and devices below M still skip the dark mode. Separately, the spacing passed to SpaceItemDecoration is written as (int) 30 on a value that is already an int literal, so the cast is dead weight and can go.

Neither edit changes runtime behaviour, so there is no new logic for a test to pin down. A smoke check would confirm dark status bar icons appear on API 23 and above and are absent below. It would also confirm the list spacing looks unchanged.